When a list row is long-pressed to start multi-selection, the pressed row often ends up not selected, or the selection is recorded against the wrong or an invalid position. Starting selection mode should leave exactly the long-pressed row selected. Otherwise users have to tap the row a second time, and any action that works on the selection can act on the wrong item.

In the adapter, onLongClick calls startMultiSelection() when multi-select is off and only then calls toggle(). Toggle reads holder.adapterPosition itself. My understanding, which I still want to confirm against startMultiSelection, is that starting the mode rebinds every row, probably through a full data-set change. While that rebind is pending the holder's adapterPosition comes back as NO_POSITION. So toggle looks up and stores the item under -1 instead of the row's real index.

The fix is to read the position at the start of onLongClick, before anything can invalidate it, and pass it into toggle as a parameter. The click path already runs with no rebind in between, so it just passes itemHolder.adapterPosition the same way. I prefer this to having startMultiSelection notify only a range: the other rows need rebinding anyway to show their selectable state, and this way the order of the calls no longer matters. I'll add a comment explaining why the position is read early.

A test should long-press an item at a non-zero index while selection mode is off. It should then assert that the selection holds that index mapped to that item and that the row is shown as selected. A second test should check that a click toggles that row off again.